The driver foreground service's startup code is harder to read than it needs to be. The SharedPreferences handle is named `specs` even though it holds ordinary preferences, which misleads anyone reading it. A temporary string is copied into `services` for no reason. The Android version check before starting with the location service type uses a bare number. I want this tidied to match the readability pass going on elsewhere in the app. Behaviour must stay exactly the same: language choice, service flags, the services label fallback, and how the service goes to the foreground.

In onStartCommand the service opens the "jemput" SharedPreferences into a variable called `specs`. It reads `lang_manual` and `lang_auto` from it to set I18n, and falls back to it for EXTRA_BIKE and EXTRA_ASISTEN when the intent is null. It also reads the `svc_*` keys from it to build a services label when the intent carries none. The name `specs` suggests something other than user prefs, and the comment beside the fallback already says "fallback ke prefs". Renaming it to `prefs` makes the code match the comment and probably the naming MainActivity uses for the same store. I need to update every read site: the two language reads, the two boolean fallbacks and the loop over the service keys. Missing one would not compile, so the compiler will catch it.

The `svcFromExtras` local is assigned once and copied straight into `services`, so I fold the two into one declaration. The null-or-empty check that follows still covers both a missing intent and a missing extra, and `services` is still reassigned from `Logic.serviceLabel(on)` inside that branch, so it has to stay non-final. The default in the loop, `i == 0 || i == 2`, is untouched.

For the foreground start, `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is 29, so the branch is identical, and the named constant states the reason: the location service type overload needs API 29. The same replacement is going into MainActivity's SDK checks for M and O, so the codebase ends up consistent rather than mixing both styles. I leave the surrounding try around startForeground as it is.

There is no new behaviour to test. What a check should confirm is that the notification language still follows `lang_manual` over `lang_auto`. The label built from prefs with no extras should give bike plus asisten by default, and extras should still override prefs when an intent is present. A quick manual start of driver mode on a device on each side of API 29 would also cover the foreground path.